The crash handler's report-building code is hard to read. The variable holding the app's display label is named playerName, yet it holds the game's name and is printed under "Game:". The assembled report sits in a temporary called TmpContent. There is a needless String cast on a field name. The stack-trace helper stores its result in a local only to return it. Tidy these so the code says what it means, without changing the crash report text or how reports are logged and sent.

In uncaughtException the handler reads the application label from the package manager. It falls back to "Heroes Charge" when the label is empty and appends " (Amazon)" when Platform.isAmazonApp() is true. It then writes the result under the "Game:" line of deviceInfo. The variable is named playerName, which suggests a user's name and misleads anyone reading the report code. I'll rename it gameName everywhere it appears. Neither the fallback nor the Amazon suffix changes. Likewise TmpContent, the full report of device info plus "\nStack:\n" plus the trace, becomes report. It is still logged under the "hero" tag and still assigned to the static errorContent before sendExceptionMsg() runs.

Two more small cleanups fit here. In the Build field loop, field.getName() already returns a String, so the cast does nothing and I'll drop it. In getErrorInfo, the local error exists only to be returned, so the method can return writer.toString() directly. The PrintWriter is still closed before the string is read, so the output is the same. I'm deliberately not reworking the structure, such as the string concatenation or the static errorContent the upload path reads. That would widen a readability pass into a behaviour change.

These renames are local to the method, so no callers need updating. Other classes are getting the same kind of naming pass, and the UnityActivity setup can call CrashHandler.getInstance().init(this) directly. A useful check is to trigger an uncaught exception and compare the logged report with one from before. The "Game:" line should keep the same label, including the Amazon suffix and the fallback. The stack section should be identical, and errorContent should still hold the full report when sending starts.